The video advertising dialog still uses helpers and names that the app is moving away from. It casts its host to AbstractActivity and calls showAlertDialog with onConfirm, onRetry, hasRetry, closeLabel and retryLabel. It injects through FragmentInjector, opens the sponsor site with createViewIntent, and imports the tracker and fragment-manager reference from their old packages. It also calls view-model methods under old names. Other screens are being moved onto BaseActivity, Dagger's Android injection and the app-level packages. This dialog should be brought in line with them, with the same behavior, so the shared layer can converge and the old pieces can eventually go.

Today the dialog leans on a set of legacy pieces. Every error path casts the activity to AbstractActivity and calls showAlertDialog. The single-button form passes onConfirm to dismiss. The retry form passes hasRetry, closeLabel, retryLabel and onRetry, where onRetry calls postPromotionCode. Promotion success casts to AbstractActivity as well and calls showMessage. onAttach calls FragmentInjector.inject before super.onAttach. The site link goes through createViewIntent(uri, context). AnalyticsTracker and FragmentManagerRef are imported from the tracking and support packages.

The need here is consistency rather than a bug. The neighbouring activities are being moved onto BaseActivity, AndroidInjection and the app.* packages. For example, StationSettingActivity now takes ActionType, VendorStationUseCase and Action from app.domain and app.action. This dialog should speak the same vocabulary so the old helpers stop having callers. I'll cast to BaseActivity and call showDialog. The argument mapping has to keep each behavior. onConfirm becomes positiveAction, hasRetry becomes showNegativeButton, closeLabel becomes negativeText, and retryLabel becomes positiveText. onRetry becomes positiveAction still calling postPromotionCode. So the positive button retries and the negative button carries the close label. I need to confirm that showDialog's defaults agree with this: with showNegativeButton left at its default, only one button should appear, as before. The showMessage calls keep their string resources.

For injection I'll use AndroidSupportInjection.inject(this), still before super.onAttach. The comment there explains why the order matters. The fields must be set before onCreateDialog reads them, and the lazy viewModels delegate reads the factory later. This only works if the fragment is registered in a Dagger subcomponent, which I still need to check in the module setup. For the site link, a plain Intent(ACTION_VIEW, uri) replaces createViewIntent. That helper took a context and may have added flags or a chooser, so I should look at what it did before dropping it. The existing context?.let guard stays. The tracker and FragmentManagerRef imports move to app.analytics and app.fragment. I'm assuming the types keep the same API, including trackAdvertisingCompleted.

The view-model calls change too. onPlaybackCompleted becomes putAdvertisingPlayComplete, and loadAdvertising(campaignId = …) becomes getMediaUri(secondOption = campaignId). These names have to match AdvertisingViewModel as it stands now. secondOption is an unclear name, so I'll check that it really is the campaign id and not some other option. Passing the wrong parameter would load the wrong campaign with no compile error if both are Int.

Edge cases. The cast to BaseActivity throws if the dialog is ever hosted by something else, exactly like the old cast did. Any host that isn't a BaseActivity subclass needs a look. The error observers still run after the dialog may already be dismissing, and that behavior doesn't change. If siteUrl is null, nothing is launched, as before.

Tests should pin down a few things. A failed advertising load shows a one-button dialog that dismisses. A playback error shows the playback-failed message and dismisses. A non-success promotion status or an error shows a two-button dialog whose positive action calls postPromotionCode again. Playback end triggers checkRegisteredPromotion, putAdvertisingPlayComplete and the completion tracking. The campaign id reaches getMediaUri. Injection must happen before onCreateDialog runs.